When the network hands the app something other than the backend's JSON — a captive portal's login page with status 200, or a gateway's error page with status 502 — login, password reset and the tariff screens either silently hang or fail without telling the user anything. The user should see the usual "Ошибка" message, the app should not move on to the main screen, and retrying once the network is fine should log in normally. The tests need a way to reproduce such pages reliably.

The test base class can already wait for background work and create fresh accounts, but it has no way to make a particular backend call come back as HTML instead of JSON. Without that, the tests cannot cover the captive-portal case. Today the login and reset tasks swallow JSONException, and the user-with-tariff call swallows it too, leaving a null result. Probably the user never sees an error. The fragment's counters are also never reset between attempts, so a failed attempt can leave a gate half-counted and break the retry.

In the base class I want a helper that starts a loopback HttpServer. For every request it answers with a short HTML page and the chosen status. Then I install a default ProxySelector that routes any URI containing a given fragment, like "login", "users", "finance-histories", "reset" or "tariff", through that server as an HTTP proxy. All other URIs go to the previous selector. The helper returns that previous selector so each test can restore it in a finally block. Routing by proxy is simpler than pointing the whole API base URL somewhere else, because the real server still answers every other call in the same flow. The handler reads the request body before replying, so POSTs finish cleanly. Both 200 and 502 have to be covered, because Retrofit probably raises RetrofitError for the 502 and not a JSONException.

The tests should show that each failing step leaves exactly one "Ошибка" dialog and starts no activity. They should also show that a later login, with the selector restored, reaches the journal. The tariff change must leave the stored tarif_id unchanged.